Slot flags on Niagara properties and actions are written as bare integers such as 1, 4, 5, 11, 16 and 20. Readers have to decode these by hand, and a wrong number is easy to miss. The flags should read as named, self-explanatory values, with behaviour unchanged.

Today BNanoCalendar declares its "labels" property with flags = 1, in both the @NiagaraProperty annotation and the matching newProperty(1, ...) call. The same literal style runs through BNanoSchedule, BSoftwareManager and the driver-style component, where values like 5, 11 and 20 are opaque sums of bits. Nothing is broken. The problem is readability, and the risk that the annotation and the generated slot code drift apart unnoticed. javax.baja.sys.Flags already defines the constants, so I'll import it and write Flags.READONLY in place of 1. Combined values become bitwise ORs: READONLY | HIDDEN, HIDDEN | ASYNC, and so on.

The annotation and the newProperty call must both change together and carry the same value. Each combined value has to equal the literal it replaces exactly, or behaviour quietly changes. A test should pin down that each slot's flags are identical before and after.